The news-list screen, the GD list screen and the two news activities tell the list request what kind of load they want with the bare numbers 1324 and 1325. The first asks for entries newer than the first item, and the second asks for entries older than the last item. A reader cannot tell which is which without a comment, and the same numbers are copied across many call sites and comparisons. A wrong copy would quietly turn a refresh into a page load. The load types should be spelled out by name everywhere, and what gets sent must stay exactly the same.

Right now this fragment hard-codes 1324 and 1325 in about eight places. It passes 1324 to HttpInit from the retry tap on title_frame or frame_loadFailed, from onRefresh and from refresh(). It passes 1325 from the first load in onCreateView when isInit is false (with REQUEST_LOADCACHE) and from the bottom-of-list scroll handler when needDownLoad is set. Inside the task, s[0] is compared against 1324 in three places. The first picks the anchor: the first item's baseInfoId for 1324, the last item's for older entries, and "0" when the list is empty. The other two decide whether the result updates isLoadDone or needDownLoad. The only thing tying the two numbers to their meaning is a comment.

The problem is readability and the risk of copying. Nothing in the type system stops someone from writing 1325 where a refresh is meant. The mistake would not crash. It would anchor on the wrong end of the list and update the wrong flag, so it would be easy to miss. GdFragment, ZXActivity and ZXBroaderMarketActivity repeat the same pattern with HttpGdList and HttpInfoZxList.

I plan to use named constants that live on the request classes themselves: ZXLISTTYPE_UPLOAD and ZXLISTTYPE_DOWNLOAD on HttpInfoZxListNew for this fragment, the same names on HttpInfoZxList for the two activities, and GDLISTTYPE_UPLOAD and GDLISTTYPE_DOWNLOAD on HttpGdList. I still need to check whether those classes already declare them and add them where they are missing. Putting the constants on the class that consumes the value keeps the meaning next to the code that sends it. That beats a shared constants holder, and it beats a local constant in the fragment, which would only move the duplication around. An enum would be cleaner in principle. But HttpInit is an AsyncTask that takes the type as its parameter, and the request constructors take the same int, so an enum would mean changing those signatures and their callers. That is more churn than a rename needs.

The constants must keep the values 1324 and 1325 exactly, because the request classes probably send or branch on them. They should be static final primitive ints. s[0] is probably a boxed Integer coming from the AsyncTask varargs, and comparing it with == against a primitive unboxes and compares values. If a constant were declared as an Integer object, == would compare references and could silently fail. Behaviour stays the same. The first load with no prior init still asks for older entries from the cache, the retry tap still asks for newer ones, and the else branches still set needDownLoad. The comments that mention 1324 and 1325 can stay, since they explain the values. I also need to update the sibling files, because their call sites share the same numbers.

There is not much new logic to test. The useful checks are that the UPLOAD constants equal 1324 and the DOWNLOAD constants equal 1325. Beyond that, a refresh should still anchor on the first item and update only isLoadDone, while paging should anchor on the last item and update only needDownLoad. An empty list should still send "0".